The goods evaluation tab test only checks that ten comments load, so it would pass even if reviews showed blank content or no reviewer name. The test should prove that a seeded review's text and its author's name actually appear on screen.

Today the GoodsTest seeds an order for goods 1 with twelve comments. Each comment has only a content of the form "评价" plus its index and an add_time. The test waits until rv_goods_evaluate's adapter reports 10 items, then scrolls to position 9 and goes on to the refresh layout. Nothing in it checks what a row renders. A broken binding, such as the wrong field being read or the user name never being set, would still pass.

I'll add a user_name of '华东果业' to every seeded comment, then assert right after the count wait that "评价12" and "华东果业" can both be found in the evaluate view. I'm asking for "评价12" rather than "评价1" because "评价1" would probably also match as a substring of 评价10 through 评价12, depending on how find matches. Since 评价12 has the latest add_time, it is probably among the first rows bound, but that rests on the backend returning newest first, which I still need to confirm. Giving every comment the same name keeps the name check from depending on which rows happen to be laid out.